The database helper class has misleading local variable names. In each method that walks a query's results, the value of the cursor's getCount() is stored in a variable called fieldCount, which suggests a number of columns when it is really the number of rows. The insert methods hand their where-clause arguments to query() in an array called constantSelectionValue, including in the functions, texts and calc_record methods, which have nothing to do with constants. Anyone reading or changing these methods gets a wrong picture of what the loops do. The names should say what the values are. Behaviour must not change.

Several read methods in DbOperate share one pattern. They query a table (constants, functions, texts or calc_record), call moveToFirst(), store cur.getCount() in a local named fieldCount, and loop from zero up to that value, reading columns by index. getCount() on a Cursor returns the number of rows, not the number of columns, so the name is wrong. Someone reading the loop quickly might think it walks over columns, and that would make the fixed column indices inside it (getString(1), getString(2) and so on) look odd or even wrong. The loop really walks over rows and reads several columns from each one.

The insert-if-absent methods have a second naming problem. Each builds a one-element String array holding the key (code, function or createTime) and passes it as the selection arguments to db.query with a "col=?" clause. The array is called constantSelectionValue everywhere. That name fits the constants table loosely, but it was copied into the functions, texts and calc_record methods, where it makes no sense. In each of these methods the array's only job is to fill the placeholder in the where clause.

I plan to rename fieldCount to rowCount and constantSelectionValue to selectionArgs. I am choosing selectionArgs because it is the name Android itself uses for that parameter of SQLiteDatabase.query, so the variable will read the same as the API documentation. I also considered removing the locals altogether, either by passing new String[]{code} straight into the call or by putting getCount() in the loop condition. I'm staying with a pure rename instead. It keeps each method's shape, adds no repeated getCount() calls, and keeps this purely about readability. The loops as a whole (counting with i while also moving the cursor) could probably become a while(moveToNext) form, but that would change control flow, and that is not what I am after here.

All of these variables are method-local, so nothing outside this class can reference them, and no other file needs to change. Inside each method I have to update both the declaration and every use. For fieldCount that means the loop bound. For constantSelectionValue that means the argument passed to db.query. If I leave one use behind, the file will fail to compile, which at least makes a miss obvious. The string literals and the existing comments stay exactly as they are. That includes the table names, the where clauses, the "id desc" and "create_time desc" orderings, and the println diagnostics in the functions reader.

There are no edge cases in behaviour, because the values and their types are untouched. Empty results still skip the loop through the moveToFirst() check. The getCount()==0 guard before each insert still decides whether a duplicate key gets inserted, exactly as before. I need to make sure none of these methods already has a local named rowCount or selectionArgs, because that would cause a clash. If one turns up, the compiler will report it.

A test should confirm that nothing observable changes. For each table it should read back every row in the expected order. It should also confirm that inserting a duplicate code, function name or createTime still leaves the existing row unchanged.